The path-building code in Utils decides what to do from the stored server mode and folder mode by comparing against bare numbers (0, 2, 3, 4). Nothing there says which setting each number means, so readers have to guess, and if the settings panel ever renumbers its options the path logic silently goes wrong. The checks should use the mode values the settings panel names for its options. The produced paths must stay exactly as they are today for every mode.

Today the method compares `store.getServerMode()` to 0 to pick the network-location branch, which prefixes `\\` on Windows. It compares `store.getFolderMode()` to 0, 2, 3 and 4 to choose between using the stored path as is, adding a parent folder, replacing part of the path with `Str.replace`, or using a new parent for every asset. Later it checks `!= 4` again to decide whether the folder part and a divider are appended. Only the trailing comments tie these numbers to their meanings. The real meanings live with the panel's options in `SettingsPanel`, so the two places can drift apart without any sign.

I plan to swap each literal for the matching `SettingsPanel` constant: `SERVER_MODE_NETWORK_LOCATION`, `FOLDER_MODE_DO_NOTHING`, `FOLDER_MODE_ADD_PARENT`, `FOLDER_MODE_CHANGE_PARENT` and `FOLDER_MODE_NEW_FOLDER`. That includes the second `!= 4` check, which is easy to miss. I am keeping the existing comments, because they still help. Turning the modes into an enum is tempting, but it would touch the store's getters and probably how settings are saved, which is more than this needs. I still need to confirm that each constant holds the value now hard-coded, because otherwise behaviour changes. Folder mode 1 has no branch here and still has none, so it falls through with an empty folder part just as it does now.

A test should build paths for server mode network location and for each folder mode. It should cover a present and an absent `refInfo`, and an empty `getPathName()`. It should then check that the results match today's output, including the missing divider when only the added parent is present.